The flag for whether an update fetch was a call for new items has a different name at every step. It is sendBroadcast in the callback, isForCurrentAffairs in the service method, and the extra is "isCallForNew". That makes the flow hard to follow. The same meaning should carry one consistent name throughout.

Right now sendUpdateStatus in ServiceUpdates takes a boolean called isForCurrentAffairs. It puts that value into the broadcast intent under the key "isCallForNew", together with "key_update_count" and "service_status". UpdatesCallback stores the same value in a field called sendBroadcast, which is misleading: the broadcast is sent no matter what, and the flag only says whether the fetch was for new items. I'm renaming the parameter, the callback field and its constructor argument to isCallForNew, to match the extra key receivers already read. While in the callback, I'm also renaming the misspelled notifictionTopic list to headings and updating the class doc comment.

This is purely a rename. The action string, the extra keys and the send through broadcaster stay the same, so receivers need no change. Callers that construct UpdatesCallback pass arguments by position and are unaffected, though I'll grep for any other references to the old names. A test only needs to confirm the intent still carries "isCallForNew" with the value passed in.